The gallery-saving helpers that take a Context carry a meaningless "1" suffix, so they look like temporary copies next to the plain save helper. They should share one clear name across the activity and the theme renderer, so callers can tell what to use.

Right now the wallpaper preview's savePicture calls saveImgToGallery1 on binding.constraint. ThemeRender calls the ThemeView variant of saveImgToGallery1. Both extensions live beside a ThemeView.saveImgToGallery() that takes no arguments and returns a Boolean. The suffix only exists to avoid a clash that Kotlin does not need to avoid. The Context-taking versions differ from the Boolean one in their parameters, and the RelativeLayout one has a different receiver, so plain overloads named saveImgToGallery resolve cleanly. I keep them as overloads rather than inventing a new descriptive name, because that matches the existing sibling and keeps the call sites short.

One thing to check is whether ThemeView is itself a RelativeLayout. If it is, resolution still picks the more specific ThemeView receiver, which is the same choice the suffixed names made. The comment in savePicture mentions the function by name, so it needs the new name too. Every other caller in the project also has to be updated. A compile and a quick save from both the preview and the theme render paths should show unchanged behaviour.